The forgot-password screen imports its resources from the Google Play services R class instead of the app's own, and it types its progress dialog with an unclear single-letter support class. Both should point at the app's real R and the proper AlertDialog type, so the screen resolves its own resources and reads clearly.

FlavorForgotPwdAty currently imports com.google.android.gms.R. Any R.id or R.string it uses therefore resolves against the Play services resource class and not the app's. It also declares progressDialog as android.support.v7.app.l, a name that says nothing about what it is. The field is clearly the support AlertDialog, so I want to declare it as android.support.v7.app.AlertDialog and import com.norrano.yiyuanwatch.R.

The same two problems run through the other activities in this package: HistoryCallAty, TrackAty, HistorySmsAty, ChangeAdminAty, FenceInfoAty and HeartrateAty. I am fixing them all in one pass so the naming stays consistent. Here I keep the fully qualified AlertDialog type rather than adding an import, which matches how the field is written now. Wherever progressDialog is assigned it should already produce an AlertDialog, but I still need to check the builder call. A compile check plus opening the screen, refreshing the captcha and submitting should confirm the resources resolve and the dialog shows.